The playlist adapter inflates its row layout and looks up its title, description, video-count and thumbnail views with raw hexadecimal resource numbers. Nobody can tell which layout or view each number means, and any change to the resources can silently point them at the wrong thing. The adapter should refer to its layout and views by their resource names.

Right now PlaylistAdapter's getView inflates layout 0x7f040027 when there is no recycled view and then finds four views by hex id: three TextViews for title, description and video count, and one ImageView for the thumbnail. These literals only stay valid while the generated resource table doesn't shift. Adding or reordering any resource can renumber them, and findViewById would then return null or the wrong view with no compile-time error. I'll import the app's R class and use R.layout.playlist_row, R.id.row_title, R.id.playlist_description, R.id.playlist_video_count and R.id.row_thumbnail.

The other adapters, GameFragment and the click listener get the same treatment, so that shared ids such as row_title and row_thumbnail also line up with VideoAdapter. I need to confirm that playlist_row actually declares these ids. The recycling logic and the binding code stay as they are. A useful test inflates a row and checks that each field shows the PlaylistItem's title, description and count, including when the view is recycled.